The connectivity check in ValidaActivity is hard to read. It uses a throwaway local for the fetched page, a one-letter flag named k, and a redundant ternary around the "10" ping comparison. I want it cleaned up to match the same tidy-up being done in Login, with no change in behaviour.

Right now getContents opens the URL, stores the converted stream in a local page, and returns it. In the background task, doInBackground starts a boolean k at false. It sets k from returnString.equals("10") through a "? true : false" ternary, logs if an exception occurs, and returns k. The result is correct, but the naming hides intent and the ternary adds nothing.

I'll return convertStreamToString(input) directly and rename k to online, matching the rename in Login's caller. I'll assign the equals result straight to it. I'm keeping the local flag and the single return rather than returning inside the try as Login's Online task does. That way the false default on exception stays explicit.

Behaviour must not change. If getContents returns null after a caught exception, the equals call throws, the catch logs, and false comes back. Any test should pin down three cases: "10" gives true, any other string gives false, and a failed fetch gives false.